Listing discovery history fails whenever a discovery is still in progress, because its history row has no END_TIME yet and reading that row throws. Running discoveries should appear alongside finished ones, reported with an end time of 0.

In APFDiscUtil, each discovery history row is read by casting its numeric columns straight to primitives. For END_TIME the code casts the map value to long. A discovery that has not finished yet has no END_TIME, so the value is null. Unboxing null throws, and the whole read fails because one in-progress row breaks it. DISC_HISTORY_ID, START_TIME and STATUS are set when the row is created, so those casts probably don't need the same guard. It's still worth checking where rows are inserted.

I'll cast END_TIME to a boxed Long first and substitute 0L when it is null, keeping endTime a primitive long. That way whatever consumes endTime later stays as it is. I'm not switching to Optional or a nullable field, because 0 is already a clear "not finished" value for an epoch timestamp. A test should build a history row with a null END_TIME and check that it comes back with end time 0 and no exception. It should also check that a row with a real END_TIME keeps its value.